The shipped-orders tab in "My Orders" misbehaves in several ways. It can crash when it becomes visible before its views exist. When the order JSON fails to parse, the "no orders" hint never appears and the list is not refreshed. A network failure during an order action leaves the progress dialog spinning with no message. Tapping "view logistics" can open the wrong order's courier info after paging. All four should be fixed.

setUserVisibleHint kicks off showWaitDialog and hasSendListInterface whenever isVisibleToUser is true. The ViewPager can call it before onCreateView, while getActivity() or list_order_unpay is still null, so I'm guarding on both. Probably onCreateView already loads the first page, so skipping the early call loses nothing, but that needs a look. In the response handler, the JSONException catch only prints the stack trace. The empty-state view no_order and the adapter are never updated on that path. I'm mirroring the success path inside the catch: show no_order when list is empty, then notifyDataSetChanged. In the action request's onFailure the body is empty, so the dialog never closes. I'm showing a "网络错误" toast through ToastUtils and dismissing the dialog.

The logistics click reads bean.data.get(position). bean probably holds only the most recently fetched page, while the adapter is backed by the accumulated list. So after pulling more pages, position points into the wrong collection or goes out of bounds. Reading from list.get(position) matches what the adapter shows. Tests should cover: toggling visibility before views exist, a malformed response with an empty list, a failed action request, and logistics on an item from page two.